The implicit relationship handler can look for the tables that a given child refers to, but there is no way to ask, without changing the model, which other tables in a list implicitly refer to a given table's primary key. Callers need that preview before deciding what to add.

Today the handler works from the child's side. findAmong walks a list of candidate parents for one child and collects foreign keys and children into lists the caller passes in. The per-pair check, find(parent, child), probably returns a foreign key only when the child's columns match the parent's primary key and no such key exists yet. Nothing asks the reverse question from the parent's side, and nothing returns results as a read-only report. So I am adding a public Find(BaseTable, List) that reuses find for each other table in the list. It wraps each hit in an ImplicitRelationship (parent, child, foreign key) and returns them through IImplicitRelationshipList, without attaching any key to the child. I reuse find rather than findAmong because findAmong is oriented from the child's side.

For edge cases, a table with no primary key yields an empty list. The table itself is skipped, and so are non-BaseTable entries. Tests should pin down those three cases, check that each returned relationship has the right parent and child, and confirm that the child table has no new foreign key after the call.